Dialog fragments across the client are opened through a `DialogUtils` helper object that has several near-duplicate entry points: `showDialog`, `showFragment` and `showDialogFragment`. Callers pick one of these almost at random. We want one consistent, idiomatic way to show a dialog from a `FragmentManager`, so that every call site reads the same way.

Right now `showLoginDialog` builds `SignupLoginDialogFragment`, puts the source into its arguments and then calls `DialogUtils.showDialog(supportFragmentManager, dialogFrag, "SignupLoginDialogFragment")`. Other features show their dialogs through `DialogUtils.showFragment` or `DialogUtils.showDialogFragment` instead. The result is three names for what looks like the same operation, and every call has to pass the manager as the first argument. I'm switching to the Kotlin extension `showDialog` on `FragmentManager` in `com.pelmeza.client.utils`. It is called on the manager itself, which reads naturally inside these `FragmentActivity` extension functions. I prefer that over keeping the object and just deleting the two extra aliases.

In this file the change is only the import and the single call. The tag string and argument setup stay exactly as they are. The same swap has to happen at every other `DialogUtils` call site, including `setupDialog`, which becomes `withTitleFromFragment` on the dialog. I should confirm that the two old aliases really behaved like `showDialog` before merging them, because state-loss handling is where they would probably differ. A test should check that the fragment ends up added under its tag with its arguments intact.